Lazily looked-up views in the discount adapter's view holder, and in many other screens, are typed as nullable platform results. A missing view id fails late and unclearly at some later use. Each lookup should fail right away with a clear null error when the id is absent, giving non-null views everywhere.

In PrescriptionOrderDiscountViewHolder, tvDiscountTitle, tvDiscountTag and tvDiscountMoney are lazy delegates around view.findViewById<TextView>. findViewById is a Java method, so the result is a platform type that Kotlin neither checks nor treats as non-null. If a layout drops or renames an id, the null escapes the lazy block and fails later, away from its cause. Adding !! inside each lazy block makes the first access throw at the lookup itself and gives the property a plain non-null TextView type.

I prefer this to turning each property into TextView? and adding safe calls. That would hide broken layouts, and every bindData use would need changing. The same pattern is in activities, custom views and other holders, so I am applying it across the project. In the custom views, the lookups must still run after inflate in init. A test should bind a holder and check that each view resolves.